Code that needs to run coroutines on a background thread has no way to get that dispatcher from the app's component. Each caller has to reach straight for kotlinx.coroutines' IO dispatcher, so it cannot be swapped for a test dispatcher. The component should hand out a single shared source of dispatchers that callers depend on and tests can replace.

AppComponent is a hand-wired component. Its constructor builds a provider per dependency, and most are wrapped in DoubleCheck.provider so each is created once: the tab repository, the tabs database sanitizer, the worker factory and so on. Public accessors such as workerFactory() return from those providers. There is nothing for coroutine dispatchers, so code probably reaches for kotlinx.coroutines.Dispatchers.IO directly, which pins the threading and makes tests awkward.

I'll bind the new Dispatchers interface, which for now only offers io(), to DefaultDispatchers. It goes in a DoubleCheck.provider built from the DefaultDispatchers constructor, which matches how the other single instances are made. A dispatchers() accessor returns it, next to workerFactory(). The simpler route would be a static or global reference to Dispatchers.IO. That would not let a test component or fake supply its own dispatcher, and that substitution is the whole point. The new imports need to go in with the other app imports. Existing callers that use Dispatchers.IO directly still need a look so they can take this dependency instead, but moving them can come later. A test should check that dispatchers() returns the same instance on repeated calls and that its io() returns kotlinx's IO dispatcher.